Several helper classes use terse names that make the code hard to read: the vibration helper's public static preference field is just `ps`, the keyboard height watcher's inset handler takes a parameter called `w`, and the calculator's addition and subtraction use `bigDecimalA`, `bigDecimalB` and `bigDecimalC`. These should get descriptive names, with behaviour unchanged, so readers can follow the code.

In `VibrationHelper.vibrate`, a non-null context causes a new `PreferenceStore` to be built for "PREFERENCE_APP" and stored in the public static field `ps`. The method then reads `OPEN_HAPTIC_FEEDBACK` from it, defaulting to true, to decide whether to vibrate. The name `ps` says nothing about what it holds, so I am renaming it to `preferenceStore`. I am also rewording the comment about reassignment and the null-context path so that it names the field correctly. I am not changing the logic; this is only a rename.

Because the field is public static, other code may read `VibrationHelper.ps` directly. I still need to search the project for such references and update them, or the build will break. A rename would be less disruptive if I kept a deprecated alias, but two names for one mutable field would invite confusion. I am applying the same kind of cleanup elsewhere: `w` becomes `watcher` in `KeyboardHeightWatcher.handleInsets`, and the BigDecimal temporaries become `first`, `second`, `sum` and `difference`. No new tests are needed beyond the existing ones still compiling and passing, for example a check that "1.10" + "2.5" still gives "3.60".